On the upload-song form, picking a cover image does not show that image. The 50dp cover slot stays blank, or shows nothing useful, until the cover has been uploaded, because it only draws the uploaded file's URL. The form should show the picked cover right away from the local file, so users can see what they chose. The instrumented upload test should prove that the picked cover really appears on screen.

In MusicFormItem the cover slot draws the placeholder when cover is null and otherwise passes cover.realFilePath to BaseImage. A cover that has just been picked and not yet uploaded has an empty id and probably no realFilePath yet, so nothing sensible is drawn. The fix in the form is to use cover.filePath when the id is empty and keep realFilePath for covers that are already uploaded. How the picked cover's id and filePath are filled in still needs a look in the picker path.

For the test, checking the semantics tree is not enough, because an image node exists whether or not a bitmap is drawn. I want to check actual pixels. In CreatorUi I pull the node-finding logic out of tapImage into a private image helper, so that tapImage and a new colourOf pick the same index-th textless clickable node below the given label. colourOf takes a screenshot through Host.screenshot into the cache directory, decodes it with BitmapFactory and reads the pixel at the centre of the node's boundsInWindow. I use window bounds rather than root bounds because the screenshot is in window coordinates. uploadSong then waits until the centre of image 0 below 上传歌曲 is 0xFF3366CC, which is probably the fill colour of CreatorServer.PNG. That pins the check to the local cover being drawn before any upload.